When this activity returns to the foreground, the current page is told to close instead of resume, so it does not reactivate properly. The device-info helper it uses for the Op-Station header has also been renamed, so the activity must follow that rename.

In JlrActivity, the block that re-registers the activity with LockTimer also notifies the current page. It is probably the activity's resume path. If PageManager has a current page, the block calls its onClose(). That is the wrong lifecycle signal for a page coming back into view: it likely tears the page down instead of letting it resume its refresh or push work. The neighbouring floating index views are being aligned to reactivate the current PageManager page rather than use older calls, so I make this call onResume(). I keep the existing null check on getCurrentPage().

Separately, the session request builds its Op-Station parameter from DeviceInfoUtils.getDeviceInfo(this). That utility is now DeviceInfo, and the new Level2 agreement activity already imports it under that name. So I update the import and the call and leave the arguments unchanged. A test should check that resuming the activity with a current page invokes that page's onResume() and never onClose(). It should also check that nothing is called when there is no current page.